The receipt printer plugin's Bluetooth connect thread needs a connection object to report back to, and today it has none it can rely on. That object should own the link to a printer: allow one connect attempt at a time, track whether it is idle, connecting or connected, keep the open socket and device, and answer the waiting Flutter call on the main thread with true or false. Without it, the plugin cannot tell Dart whether a printer connection succeeded, so printing over Bluetooth cannot start.

ConnectThread is built with a connection, a BluetoothDevice and a MethodChannel.Result. In run it tries to open and connect a socket. On each failure path, whether socket creation fails, connect throws an IOException or a NullPointerException, it clears connection.connectThread under the connection's lock and calls the static connectionFailed. On success it clears the field the same way and calls connected, passing over the open socket. All of this goes through a type named BluetoothConnection, which is generic enough to be confused with other Bluetooth connection types, and the plugin needs its own class that holds the state the thread touches.

I am adding BluetoothPrinterConnection and pointing ConnectThread's field, constructor and the two static calls at it. The thread's logic stays as it is. The new class's connect cancels any running ConnectThread before it starts a new one, and stop closes the socket and resets the state. connectionFailed sets STATE_NONE, and connected stores the socket and device and sets STATE_CONNECTED. Both post result.success on a main-looper Handler, because Flutter results must be answered on the main thread and run executes on the worker thread. connect and stop call cancel on ConnectThread, and that method still needs a look to confirm it exists and closes the pending socket. Call sites elsewhere that build the old type also need a look.

A test should check three things. A failed connect answers false and leaves the state at none. A successful one answers true, stores the socket and device and reports connected. In both cases connectThread is null afterwards.